The 我的 screen tests cover only part of what a member's counters show. Today they check the unpaid order count and the counts of the member's own questions and answers. They do not check the analyses the member has written, and they do not check the badge for agreements the member has not yet signed. An analysis written on another phone, and the unsigned agreement that comes with an order left unpaid, should each be counted on the right screen. Without these checks, a regression in either badge would go unnoticed.

Two tests in this class put something on the server the way a course's H5 page would. `myCoursesListOwnedCourses` does it to order the free course P3, and `unpaidOrderAndOwnQuestionsAreCounted` does it to leave P1 unpaid. Each one opens an HttpURLConnection by hand, turns on output, writes a URL-encoded form and asserts a 200 response. The I4 test then checks the 我的参与 screen (PartTakeActivity) for a question count of "1" and an answer count of "1". After going back to 我的, it checks the order badge tv_myself_dindan_rot for "1".

Two badges are missing from that test. One is the analysis count on PartTakeActivity, tv_my_analysis_rot. The other is the unsigned-agreement badge on 我的, tv_myself_protocol_rot. The P1 order left unpaid should also leave its agreement unsigned, and BuyTest's E7 relies on the same idea: a course's agreement shows under 未签署 before checkout. So the same purchase can drive the protocol badge, and that assertion needs no new setup. The analysis needs its own state. I will create it the way another phone would, by posting to the server's QuestionAnalysis/Insert with username=buyer, QuestionID=Q1 and some content.

Adding a third copy of the connection code would be noisy, so I will pull it into a small static helper that takes a URL and a form and asserts 200. Both existing call sites will use it, along with the new analysis post. The helper keeps the status assertion, so a failed setup stops the test at that point rather than showing up later as a wrong count. The analysis post goes to apiBaseUrl and not to apiMvcBaseUrl. I will check that the analysis endpoint really lives on that base, because getting it wrong would only show up as a 404.

Ordering matters. The analysis must exist before PartTakeActivity opens, because that screen probably reads its counts when it starts, so I will post it after switching to the 我的 tab and before opening the screen. The P1 order is placed while PartTakeActivity is showing. The test then goes back to 我的, which checks that 我的 refreshes its order and protocol badges on resume rather than showing values cached earlier. I assume Q1 is a question the seed can see. Whether an analysis on a question the buyer did not ask counts toward "my analyses" depends on how the server filters, and that still needs a look in the fake server.

The test should pin down the exact values: "1" for questions, answers and analyses, then "1" for unpaid orders and "1" for unsigned agreements after the unpaid order. I will update its doc comment to name the agreement and the analysis. The other test's behaviour stays the same apart from the call going through the helper.